The DAO provider classes in app.di depend on the app's own app.provider.Provider interface and the ProviderUtil.get helper, and they read DatabaseModule.instance. They should match Dagger's conventions, as Factory implementations with Dagger's non-null check on @Provides results, so the DI layer stays consistent and the custom shim can go.

Today ProvideCachedListDao implements the app-local Provider interface. Its static provide(AppDatabase) passes DatabaseModule.instance.provideCachedListDao(database) through ProviderUtil.get. The sibling classes for BankDao, CardDao, PlanDao, UserDao and the other DAOs follow the same pattern, so switching one of them alone would leave the layer mixed. I'm moving every one of them together to dagger.internal.Factory. Each return goes through Preconditions.checkNotNullFromProvides, which makes a null from the module fail loudly at the provide call. Keeping ProviderUtil would hold on to a wrapper Dagger already supplies. I'm not sure ProviderUtil.get does the same null check, so that is worth confirming.

The module accessor also changes, from instance to INSTANCE. DatabaseModule has to expose that name, probably as a Kotlin object singleton, and I need to check it does. I also need to check whether anything else still uses app.provider.Provider or ProviderUtil before removing them. The class comment stays as it is. A test should check that provide returns the module's DAO for a given AppDatabase, and that a null from the module throws instead of passing through.